When `getResultSet` on GetEntityContainersForReport is given a report name that matches no known report, it throws a NullPointerException, and the caller gets a failure instead of data. An unknown report should instead give an empty result set, so callers can treat it like a report with no entries.

Right now `getResultSet` reads the "report" parameter and passes it to `getReport`. It then calls `setUserId` on the generator straight away. For an unknown name `getReport` returns null, so that call throws. The existing comment even records this as a requirement on callers. I'd rather the query return nothing for an unknown name, because the failure isn't the caller's to handle. The fix is to check for null before touching the generator and return a new `BasicDataServiceResultSet`. That type is already used here as the empty case. I could have made `getReport` return some no-op generator, but a null check at the single use site is smaller, and it keeps `getResultSetForGenerator` from ever running for a nonexistent report. The same pattern and a similar comment appear in a second copy of this class, so both copies change together, with the comments rewritten to match.

The test sets parameters with an unknown report name ("Bogus report") and a userId on the existing `fakesForReport` fixture. It then asserts that `next()` on the returned result set is false. That confirms it doesn't throw and that it returns no rows.